AccountDetailsState exposes the account's name, available amount and account number as ObservableValue<String> fields. Other state classes and the generated bindings that read such fields are moving to androidx MutableLiveData, so these getters now hand out a type the bindings no longer expect. All three values, and the standalone createParser factory, should be MutableLiveData<String>. What bindAccount writes into each field must stay the same: the user's name or the product name, the amount passed to the formatter, and the account number. Screens should keep updating exactly as they do now.

AccountDetailsState holds three lazily created holders: nameParser, amountParser and numberParser. Each is built by a small static factory and read through a getter that casts the lazy value. bindAccount stores the account and writes to each holder with setValue. The name comes from the user-given name, with the product name as fallback. The amount goes to the formatter unchanged, null included. The account number stays null when there is no account. The static createParser calls the number factory directly, so every call gives a fresh holder that is separate from the instance's lazy one. All of this is typed as ObservableValue, a wrapper whose role is unclear next to the other holder types around it, such as NonBlockingJsonParser and LiveValue.

The bindings that observe these fields, such as TitleBindingImpl, TextInputLayoutBindingImpl and TwoLineTextBindingImpl, are changing their onFieldChange casts and change handlers to MutableLiveData. If this class keeps returning ObservableValue, those casts no longer match what it hands out. I could keep the wrapper and adapt at each binding. Moving every state class to one standard holder is simpler, though, and it lets data binding treat the fields as LiveData. So I change only the declared and cast types in the three getters, the three factories, the local variables in bindAccount and the return type of createParser. The lazy delegates and the order and content of the writes stay as they are.

There is one behavioural difference to watch. MutableLiveData.setValue must run on the main thread. I need to check that every caller of bindAccount runs there; if one does not, it needs postValue. LiveData also only delivers to observers whose lifecycle is active. The bindings that observe these fields probably need a lifecycle owner set for updates to reach the views, and that still needs checking. Callers elsewhere that still expect ObservableValue from these getters, or from createParser, have to be updated together with this class.

Tests should run with an instant task executor rule. They should check that after bindAccount the name holder contains the user name when one is set and the product name otherwise. They should check that the amount holder contains the formatted value, including the null case, and that the number holder is null when the account is null. They should also check that repeated getter calls return the same instance, while each createParser call returns a new one.